The URL builders in RequestUrls have names that do not match the endpoints they serve. ChangeOrderActivity loads its change-product list through an "order info" builder and fetches pay info through a "product change" builder. Other screens have the same problem. Callers should use builders named for what each one requests, so that call sites read correctly and the wrong endpoint does not get wired in by mistake.

Right now ChangeOrderActivity.loadOrder builds its URL with buildOrderInfoUrl and passes the response to ProductListRequestCallback. resetConfiguration uses buildProductChangeUrl and parses the result with PayInfoRequestCallback. The callbacks show what each request really returns, and the builder names do not match them. The same gap appears across the app: buildAccountUrl feeds the barrage, buildCheckInUrl feeds the device list, buildPagedUrl feeds notices. Someone reading only the call site would misread what is being fetched. I'm renaming the builders in RequestUrls to follow their endpoints, which gives buildProductListForChangeUrl and buildPayInfoUrl here. I'm not swapping callbacks, because the callbacks already describe the behaviour correctly.

The argument lists stay the same: telephone and orderNo in one case, and telephone, orderNo, productId and the nullable coupon postfix in the other. Only the names change. Every caller in every activity has to move together, or the build breaks. I also need to check that each renamed builder still produces the exact same path and query. A test should assert that the URL strings are unchanged for sample inputs, including a null coupon.